Calls to the shared activity and toast helpers are inconsistent across screens. Some register with ActivityUtils.init and others with initActivity. Some show messages with ToastUtils.show and others with showShort, and one fragment fetches its HTTP client with getHttpClient instead of getClient. The unbind-card password screen is one of these. Every screen should use one consistent set of helper calls, so registration and toast behaviour stay uniform and the code keeps building against the shared utilities.

This screen registers itself in onCreate through ActivityUtils.init(this). It reports every outcome through ToastUtils.show: the "请输入密码" prompt when the password field is empty, "解绑成功" when the body code equals "200", the server's message for any other code, and a network failure text in onFailure. Other screens reach the same helpers under different names, such as initActivity, showShort and getHttpClient. The utility classes are being settled on addActivity and showToast, so this file has to follow.

I'm only renaming calls here. The empty-password check, the order of posting CardUnbindEvent before finish(), and the HttpClientUtils.getClient call all stay the same. I could keep the old names alive as aliases in the utility classes, but that would keep the inconsistency around. It's cleaner to move every caller, and that includes UnBindIdCardActivity, SettlementActivity, OrderPayActivity, GoodsDetailsActivity, ForgetActivity, SearchCustomerActivity and CommentFragment. I still need to check the remaining callers across the project and confirm that addActivity and showToast have the signatures these call sites expect: an Activity, and a Context plus a String.

One edge case is the server message passed to showToast, which could be null. How that behaves depends on showToast itself, so it needs a look. The main check is that the project compiles with no leftover references to the old names. On this screen, a test should confirm three things. An empty password shows the prompt and sends no request. A "200" response shows the success toast, posts CardUnbindEvent and finishes. Any other code shows the server message and leaves the screen open.